Two helpers in the string utility class misbehave on degenerate input. JsonHeader2StringArray fails on a non-empty string without a "}" after the first "{" instead of returning an empty array. IsInt reports true for an empty string, which callers read as "this is a number." Both should give the empty or false answer their contracts imply.

JsonHeader2StringArray only guards against the exact empty string. It then takes the substring between the first "{" and the first "}". If there is no "}", or the "}" comes before the "{", those indices are invalid and substring throws. That exception probably escapes, because the call sits outside the parse step the doc comment says returns empty on failure. I'll make the guard check that the first "}" comes after the first "{". That covers the empty string too, since both indices are -1. A string with a "}" but no "{" still passes the guard, but the substring then starts at 0 and stays in range, and the wrapped text should simply fail to parse, so the result is probably still empty. The doc comment needs the new precondition.

IsInt relies on TextUtils.isDigitsOnly, which returns true for an empty sequence because it loops over zero characters. So "" and probably null (via Ex_ToString) count as ints. I'll require a non-empty string first and update the comment. Tests should cover JsonHeader2StringArray with "", "{", "}{", "}" and a normal array, plus IsInt with "", "123" and "-5".